The investment wallet tab has no history screen to open. The wallet history graph only covers the main wallet and the bots' wallet. Users who make dual investments need to see their investment transfers and starts, and to filter them by type and coin.

Today walletHistoryGraph registers two destinations. MainWalletHistory goes to WalletHistoryMainScreen and BotWalletHistory goes to BotWalletHistoryScreen. Both get the navController from LocalNavController. Nothing answers a navigation to an investment history route, so the investment wallet tab cannot open one. I add a third composable for NavRoutes.WalletHistory.InvestmentWalletHistory. It renders InvestmentWalletHistoryScreen the same way the bot screen is wired, and I update the KDoc to name it. I keep one graph rather than a separate nested graph, because the existing screens already share this builder and the tab only needs a flat route.

The route itself and the screen live elsewhere, and the tab still needs a look so that it navigates here. The test hosts walletHistoryGraph in MainActivity, since the detail sheet's view model needs its Hilt graph. It should pin down that a 50 USDT investment shows its transfer-in and its start, newest first. It should also check that a row's details open the sheet and that the type and coin filters narrow the list.